The device and formatting helpers are scattered as top-level and extension functions under mismatched package names. Callers such as the blocked-domain view holder import them piecemeal. Consolidate them into one named utility holder with explicit parameters so that call sites are uniform and easy to find.

Today this view holder imports hide and show from app.extensions, and formatCount and formatTimestamp as top-level functions from app.util. It renders the count by calling formatCount as an extension on data.count.toDouble(). Once the helpers live inside a DeviceUtils object, those imports no longer resolve. formatCount there is an ordinary function that takes the Double as a parameter, so the receiver-style call must become DeviceUtils.formatCount(data.count.toDouble()). I keep the value going through toDouble() so the output is unchanged. formatTimestamp can be imported as a member, which leaves the date line as it is. I put @JvmStatic on both so any Java callers get static access. The view helpers hide and show move to app.utils, so those imports change as well.

Other call sites need the same treatment. getAndroidId and getHashedAndroidId now take a Context argument. runOnUiThread becomes postOnMainThread, and showDialogFragment now takes the dialog as a parameter. The old util.* and utils.* imports elsewhere should probably be checked too. formatCount's null, negative and zero branch still returns "0", and a test should pin that, along with one positive formatted value and the two formatTimestamp patterns.